The server's and the client channel's tables of in-flight calls are plain hash maps. They can be read and changed from more than one thread, for example by the thread calling submitData and by gRPC call threads. This can corrupt the tables or lose calls. Both tables need to be safe to access concurrently.

In GrpcPacketServer, calls is a HashMap from UUID to GrpcPacketCallHandler. In GrpcPacketChannel it is a hashMapOf from UUID to ClientCallImpl. Incoming bytes go through submitData into the wrapper, and handlers may run on a separate Executor. Calls are probably also registered or removed from gRPC's own threads, such as when a call starts, completes or is cancelled. A plain HashMap has no guarantees under concurrent writes: entries can vanish and iteration can fail. I still need to check every place these maps are touched to confirm which threads are involved.

I'm choosing ConcurrentHashMap over wrapping each access in synchronized blocks. It is a drop-in replacement, and get, put and remove keep their signatures. One difference is that it rejects null keys and values. UUID keys and non-null handlers should be fine, but I'll check whether any code puts a nullable value or relies on get-then-put staying atomic, which would need putIfAbsent or compute.

A test should drive many concurrent calls through one server/channel pair from several threads. It should assert that every call completes and that calls ends up empty.